HotClassFragment's item-building code carries leftover clutter that makes it harder to read and easy to misread. It generates random start and end indices on every button press, and nothing uses them. The per-item locals have plural names (titles, synopses) even though each holds one string for one item. The network-error toast is built into a throwaway variable before it is shown. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: the same four rows per category, the same 60-character synopsis prefix, and the same toast.

In HotClassFragment, the handler for a category press shows the "inters_ad_home" interstitial, builds an ArrayList of DetailBean, and then branches on type. Each of the four branches reads four consecutive entries from the view model's imageResIds, synopses and titles, at offsets 0, 12, 24 and 36. It trims the synopsis with substring(0,60), adds the "简介：" prefix and the "..." suffix, and adds a DetailBean. Before the branch, the code takes kotlin.random.Random, computes startIndex from nextInt(0, 48 - 4) and endIndex from nextInt(0, 6), and never reads either one. In the error path, the code makes a Toast, stores it in shortToast, and calls show() on the next line. It does this both when already on the main looper and inside a Handler post.

The problem is readability, not behaviour. The unused random values suggest that the displayed rows are randomized, but they are not. The comment about the arrays needing at least 40 entries is about the fixed offsets, and the random range of 48 - 4 contradicts it. The plural names titles and synopses each hold a single String, which is confusing next to viewModel.titles and viewModel.synopses, the arrays they are read from.

I am removing the Random calls and the kotlin.random.Random import. Nothing else in this file should need the import, but I will confirm that before deleting it. I am renaming the locals to title and synopsis inside every branch so the four branches stay identical in shape. I am chaining Toast.makeText(...).show() in both paths. The code itself suggests a bigger refactor: collapse the four branches into a single loop over a base offset computed from type. I am holding back from that here. The when also has an error branch for unexpected types, and folding the branches together risks changing which values of type reach it. I want this to be a pure cleanup.

There are a few edge cases to keep in place. The substring(0,60) call still throws if a synopsis is shorter than 60 characters, and the existing comment documents that requirement. I am not changing it. The Looper check and the Handler post stay as they are. Dropping the random calls removes no side effect, because nothing reads their results.

The same kind of cleanup fits in sibling files. DetailFragment calls Random.nextInt(0, 6) and discards the result, and items is declared with var but could be val. The random startPosition there is real behaviour and stays. SplashActivity wraps its progress expression in a redundant pair of parentheses. For tests, I want to check that each type produces exactly four DetailBean objects whose titles and images match offsets 0, 12, 24 and 36. Each synopsis should be "简介：" followed by the first 60 characters and then "...". An unexpected type should still show the "请检查网络！" toast.